The vendor app needs two things at startup that it lacks today. First, its app-level component should be the UI core component that the component factory initialises, so that commands such as setLanguage and openFeedbackMail work against the application context. Second, the local seller database is never maintained, so a daily background cleanup is wanted, running under the app's own WorkManager configuration.

Right now VendorApplication's onCreate calls super.onCreate(), then ComponentFactory.getInstance().init(this) and registers the Navigation and other components, then registers the lifecycle callbacks. Nothing creates the vendor app component first. The test I want asserts that UICoreComp.getInstance() and the factory's "AppComp" are the same object, and that its context is the application. So I create the shared VendorAppComp right before init, calling VendorAppComp.createVendorAppComp(null, null, null). The init call is probably what supplies the context to the UI core component, so creating it earlier leaves only one instance. I still need to check in VendorAppComp that it registers itself as the UICoreComp singleton and that init does not replace it with a fresh instance.

For seller.db upkeep, I enqueue DBVacuumWorker as unique periodic work, repeating every day, under the name "DBVacuumWorker" with KEEP. That way each app launch does not reset the schedule. Rather than depend on the default initializer, the application implements Configuration.Provider and returns a plain Configuration, so WorkManager starts on demand. That only works if the default WorkManager initializer is removed from the manifest, which I still need to check. Tests should pin down three things: the shared-instance identity and context, setLanguage storing "de-DE" and "de_DE" with activities picking up Locale.GERMANY, and openFeedbackMail starting an ACTION_SENDTO intent with a correctly encoded mailto URI.